Across the calculator activities, view lookups still wrap findViewById in explicit casts to RadioGroup, Toolbar, NestedScrollView and similar types. These casts are redundant noise that lint and the IDE flag on every screen, and they make the setup code harder to read. The activities should do the same lookups without the casts, with no change in behaviour.

In TBarActivity the radio group, the toolbar and the scroll view passed to captureScreenshot are all fetched through findViewById and then cast by hand. On the API level and support library this project builds against, findViewById is probably the generic form that infers its return type from the target. If so, assigning to a typed local is enough and the casts add nothing. The same pattern is repeated in PipeActivity, SquareTubingActivity, AngleActivity, SheetActivity, BeamActivity, SquareBarActivity, RoundBarActivity and other screens, so I will apply the same cleanup to all of them rather than to this file alone.

One case needs care. In captureScreenshot(findViewById(R.id.scrlView)) there is no assignment, so the compiler has to infer the type from the method's parameter. That works if the parameter is declared as a View or a NestedScrollView. I still need to confirm this in each activity. Since there is no behaviour change, a compile check should be enough. A quick manual run of the toolbar, unit switching and screenshot on one screen would confirm nothing regressed.